Several fields and locals in the main editor activity have names that say nothing about their purpose, or say the wrong thing. Examples: hideButton and hideButton2 for the text and text-style hide buttons, blendFilter1/2/3Layout for the blend, artist and colour-filter buttons, maskBitmap for what is really the no-filter thumbnail, and generic names like z, i, file2, file3, gd and dummyData. Reading the code and writing tests against it is harder than it should be. The wanted outcome is descriptive names throughout, with behaviour unchanged and the tests still passing against the renamed public fields.

The activity wires a large number of views in its setup code, and a handful of the public fields carry names that mislead. blendFilter1Layout, blendFilter2Layout and blendFilter3Layout are bound to blend_filter_1, _2 and _3. They sit next to the blend, artist and colour-filter option layouts and their hide buttons, so in practice they are the buttons that open those three panels. maskBitmap is not a mask at all. It is the original photo drawn with rounded corners and set as the image of noFilterButton. hideButton and hideButton2 are bound to img_gone_text and img_gone_text_2, and the tests use the second one as the hide button for the text-style picker.

I rename these to blendButtonLayout, artistButtonLayout, colorFilterButtonLayout, noFilterThumbnail, textHideButton and textStyleHideButton. The view ids stay as they are. Renaming the layout ids would mean touching XML for no behavioural gain, and the Java name is the part a reader actually meets. artistButtonLayout and colorFilterButtonLayout are declared further down the class, next to textStyleOptionsLayout, and I rename them in place rather than moving them, so the change stays a pure rename.

The local and parameter names get the same treatment. The boolean z in addTextSticker means "add even if stickers already exist", so it becomes always, and the Javadoc that refers to it by name has to follow. i in applyTextStyle becomes fontIndex, and its Javadoc is updated too. The two effect-colour listeners use i for a resolved colour int, which becomes color. createFromAsset becomes typeface. In saveBitmap, file, file2, file3 and withExtension become storageDir, folder, imageFile and fileName. The odd renameTo of the file onto itself stays, since its existing comment already says it has no effect on the path, and removing it is a separate question. gd becomes gridView. dummyData becomes blendData, because it feeds BlendAdapter and not a placeholder.

The main risk is a missed reference. These fields are public, so anything outside the activity that reaches them breaks at compile time. The effects test clicks blendFilter1/2/3Layout and the text-sticker test uses hideButton2, so both need updating to the new names. The click handler in onClick probably compares the view against these fields, and whether it matches by id or by field reference still needs a check, so no branch is left pointing at an old name. A pure rename can't change runtime behaviour as long as it compiles and every use is updated. The compiler is the safety net here, except for comments and strings that mention the old names.

I keep the sweep consistent in the frame-selection activity too. The static loadInterstitialAd takes ac, which becomes activity. The grid item listener uses i and l, which become position and id. The comment there about the frame index being recorded before the picker opens stays accurate.

For tests, the existing effect and text-sticker tests are the right pin. They click the colour-filter, blend and artist buttons and check panel visibility, preview pixels and the magic image. They also pick a text style through the style hide button and assert fontIndex. If they pass with the new names, the wiring is intact.